Several test classes each build their own GPS fix for location reports. BackgroundJobsTest, TrackingTest and NetworkJobsTest each have their own copy, and the StandIn helper builds another with different coordinates. The latitudes in tests and assertions are literal numbers that can drift apart. I want one shared way to get a fix with a chosen accuracy, so all location tests agree on where the driver is.

Right now BackgroundJobsTest has a private static fix() that hard-codes accuracy 5 at 41.8871, -87.6301. TrackingTest has an almost identical instance method that takes an accuracy. NetworkJobsTest inlines a Location at 41.88, -87.63 with accuracy 8. StandIn.locationReply builds yet another at 41.8895, -87.6335 with accuracy 10. Assertions on the server's last latitude repeat these literals, so a change to one copy quietly breaks or loosens another. I'll put a single static fix(float accuracy) on StandIn, along with a public latitude constant. It sets the time to now, because the tracking code may care about freshness. Call sites then choose only the accuracy: 5 for the tracking and background flows, 8 in NetworkJobsTest, 10 in locationReply. That keeps each test's existing accuracy.

In BackgroundJobsTest the local helper and the Location import go away. Both the simulated location and the direct makeLocationReportTask call use StandIn.fix(5). The LocationManager import probably still has other uses there, so it stays. Two coordinates change: NetworkJobsTest and locationReply move to the shared point. The latitude assertions should compare against the constant rather than a literal, so the tests check that the reported fix reaches the server without hiding the value again. I should check that nothing depends on locationReply's old coordinates, for example a distance check near the restaurant.